The privacy policy screen loads its page in a WebView with JavaScript turned on, even though the policy is a plain document that needs no scripting. It should render the policy with JavaScript off, so the screen runs no page scripts. The lint suppression that came with enabling scripts should go as well.

Today `PrivacyActivity.onCreate` gets the `WebSettings` of the `wv_privacy` WebView, calls `setJavaScriptEnabled(true)`, and then loads the policy URL. Because JavaScript is on, the method carries `@SuppressLint("SetJavaScriptEnabled")` to quiet the lint warning, and the class imports `SuppressLint` for it. The comment states the page is rendered with JavaScript, but a privacy policy is static text and probably doesn't need scripts at all.

I'll set the flag explicitly to false rather than just deleting the call. That keeps the intent visible even though false is the default. With scripts off, the suppression and the `android.annotation.SuppressLint` import no longer have a purpose, so both go, and I'll update the comment to say the policy renders without JavaScript. The URL and the rest of the setup stay as they are. Someone should still check in a browser with scripts disabled that the policy page shows its content, since any part built by script would vanish. A test can assert that the WebView's settings report JavaScript as disabled after the activity is created.